The legacy server plugin no longer compiles against the reorganised SDK. The Platform, PluginConfiguration and NotImplementedException types now live under a different package. The configuration contract has also changed: the thread pool setting was renamed, and a database setting is now required. The legacy plugin needs to build again and still get a working default configuration.

LegacyServerPlugin imports Platform and PluginConfiguration from the old sdk.api packages and NotImplementedException from sdk.utilities.exceptions. All three have moved under api.sdk: Platform sits in api.sdk, PluginConfiguration in api.sdk.config, and the exception is in api.sdk.exceptions. I only need to repoint the imports, because the class's own logic doesn't depend on where these types live.

The anonymous PluginConfiguration the plugin returns still overrides getThreadPoolSize. The interface now asks for getInternalPoolSize and getDatabase instead. I'll rename the override and keep the value of 10, so thread pool behaviour stays as it is. For the database I'll return DatabaseConfiguration.sqlite(). That default fits best because the new SqliteProvider only needs a file in the data folder and no server credentials. I'll write the type fully qualified inline rather than adding another import, which keeps this to a narrow port. I should check whether other ServerPlugin subclasses need the same treatment. A test should confirm that the default configuration reports a pool size of 10 and a SQLite database.